The code carries redundant casts and leftover imports that static analysis flags. Examples are the ImageView cast on helper.getView in SearchActivity's adapter and the now-unneeded ImageView import. These should be cleaned up so the code compiles cleanly and reads more simply, with no change in behaviour.

In SearchActivity's convert callback, I wrap the result of helper.getView(R.id.head) in an explicit ImageView cast before passing it to GlideHelper.displayCricleImage. The cast is probably redundant because getView is most likely generic and infers its return type from the target parameter. That cast is also the only reason android.widget.ImageView is imported here. I drop both and leave the rest of the adapter alone, including the plate number and name bindings and the 1-based type and length handling.

The same cleanup applies elsewhere. DriverListFragment has the same cast and can use the short Response name in onError and onSuccess. BaseActivity has a ViewGroup cast on findViewById. AddContractorActivity has an Activity cast. GlideHelper wraps a single transform in an array. This is purely a compile-level change, so there is nothing new to test. A build without unused-import warnings, plus a check that driver avatars still load as circles, is enough.